Opening another player's info GUI can change that player's real items. If a slot has a configured name, the helmet, armour or held item in the viewed player's inventory can pick up that display name. The GUI should only show copies, leaving the owner's inventory untouched. Toggling "self" visibility should also keep the saved players list reliably.

In GUIEvents, each slot builder takes the viewed player's item straight from getHelmet, getChestplate, getLeggings, getBoots, getItemInHand, getItemInMainHand, getItemInOffHand or getItem(slotnumber), then reads and probably rewrites its meta for the GUI. When the server hands back the live stack, that write lands on the player's own gear. Cloning each stack before touching the meta fixes every slot kind the same way. The alternative, restoring the meta afterwards, is fragile. The click handler also looks up slots by getSlot while the GUI config is keyed by position, so I'll switch it to getRawSlot.

In MainCommand's toggle, the existence check reads "players."+args[1]+".disabled" but writes "players."+args[1]+"disabled". A stray dotted key therefore triggers the reset, and a missing list is never created. I'll make the condition check the missing key it actually writes. I'll also treat any non-player sender as console.

The tests should do two things. One sets a slot name and checks that Bob's helmet stays unnamed. The other seeds the dotted key and checks that selfdisabled still ends up holding just Bob.